Across the image-posting and message-list screens, code that reads string values calls toString() on things that are already strings. This happens with picture paths in gridDatas, poster image URLs and remarks. It adds noise and makes readers wonder whether the values are really strings. The clutter should go, and logging, base64 encoding, uploads and image display should behave exactly as they do now.

In SendMsgShaiActivity, gridDatas holds picture paths. picturePath is added at position 0 after a pick. Each later read then calls toString(): in the "data get" log, in Base64.encodeFromFile, in the per-image log, and in building the File from "/" plus the path. The other activities and adapters do the same with getPoster_img, getI_poster_img, getRemark1 and getI_remark. Since those values are Strings, toString() returns the same object and adds nothing. The calls are just noise, so I drop them and use the value directly.

Behaviour should stay the same. String concatenation in the logs renders the value the same way. File and encodeFromFile get the identical string. One edge case is a null entry. Explicit toString() would throw a NullPointerException. Without it, the log line prints "null" and the File path turns into "/null". Both encodeFromFile and a direct trim() or equals on a getter still dereference the value, though. I'd check that gridDatas is declared as a String list so the calls still compile. A test should upload two picked images and confirm that the encoded paths and the File paths match what they were before.